The save paths across the activities name the same two values differently. The id returned by insertNewList is called tsLong in some places and Id in others, as if it were a timestamp. The row read back from getSingleList is called itemModel1, newFood or nn. In NursingActivity's home care and facility saves, itemModel1 sits right beside itemModel and the two are easy to confuse. The wanted outcome is one clear, consistent naming for the inserted id and the read-back row in every activity, with no change in behaviour, so the code is easier to read and maintain.

In NursingActivity both save paths, "homecare" and "facility", build an ItemModel from mFirst and mSecond and insert it. The returned Long goes into tsLong, which suggests a timestamp, but it is only the database id passed straight to getSingleList. The read-back row goes into itemModel1. If it is non-null and the view's adapter is the shared listAdapter, it is inserted at index 0 and the adapter is refreshed. itemModel1 next to itemModel is the worst of the names: the list must receive the read-back row, not the locally built one, and the names give no hint of which is which. GraveActivity (newFood), EolCareActivity (Id, itemModel1) and FuneralActivity (n, nn) repeat the pattern with their own names.

I'll rename the pair to id and item everywhere so each save method reads the same. A helper that does insert plus read-back could also remove the repetition. But the adapter check and the dialog handling vary between call sites, and I want a rename with no chance of changing behaviour. So the control flow stays exactly as it is. That includes the redundant re-setting of row_first and row_second on itemModel after the insert, and the comments about why the dialog is dismissed even when nothing is added.

Alongside this I'll tidy the related naming. In FuneralActivity the TextListAdapter field is named like its class, so it becomes textListAdapter. In EolCareActivity the onViewClick parameter is called type but holds a view id, so it becomes id and its doc comment is adjusted. I need to check that no other local or field named id or item sits in scope in these methods. No new test is needed. The existing behaviour is what matters: after a save, the read-back row appears first in the list, and nothing is added when the read-back returns null.